The array helper has a few bugs. Its printing methods, for lists, collections and maps, join an array value with commas, but a primitive array such as an int[] makes them throw a ClassCastException. They should print it as "1,2,3" like any other array. The map printer also throws on a null key; it should print "null". And the method that returns the elements of b that are not in a gives wrong answers at the edges. With an empty a it returns an empty list instead of b's elements. With an empty b it returns a instead of an empty list.

In all three printing paths the code checks obj.getClass().isArray() and then casts straight to Object[] for CommonUtil.createArrayStr. That cast only works for reference arrays. An int[] or double[] passes the isArray check and then fails the cast, which is what the existing comment admits. I want one expression in each of the three places. If obj is an Object[], it keeps the current createArrayStr call. Otherwise it uses commons-lang's ArrayUtils.toString, which already handles every primitive array type, and strips the surrounding braces with StringUtils.strip(..., "{}"). Commons-lang is already a dependency through StringUtils, so this is cheaper than writing a java.lang.reflect.Array loop to box the elements. An empty primitive array then becomes "{}" stripped to "", which matches what an empty Object[] probably produces. I should confirm that createArrayStr joins with no spaces, so both branches look alike.

The map printer calls key.toString() before joining, so a null key throws. Passing key itself to CommonUtil.join should print "null". I still need to check that join turns null arguments into "null" and does not skip or reject them. I'll also update the comment, which promises the throw.

For the set difference, the comment says the result is the elements of b that are not in a, and the tests call this compareA0B1. The early returns are wrong. When a is empty and b is not, every element of b qualifies, but the code returns the empty result. When b is empty and a is not, nothing qualifies, but the code returns a itself. I'll swap these. The empty-a branch returns new ArrayList<T>(b) instead of b, so the caller gets a fresh list like every other branch does, and changing it can't touch the input. The empty-b branch returns result.

The tests should pin down that compareA0B1 with an empty a equals b and that an empty b gives an empty list. These cases sit alongside the existing compareA1B0/compareA1B1 assertions. For printing, a test should feed an int[] through each of the three printers and expect "1,2,3". It should also print a map with a null key and expect "null:" followed by the value, and cover an empty primitive array.